On the parent's in-progress order screen, every time the driving route is searched again, a new route is drawn without clearing the old one. Old polylines and start/end markers pile up on the map. Only one current route should be visible, however often it is refreshed.

In the drive-route search callback, after checking that drivePath is not null, the activity builds a local DrivingRouteOverlay from the route result's start and target positions and draws it. Because the overlay is a local variable, the activity loses its handle to it once the callback returns. It can never remove it, so each repeated search stacks another route and another set of markers onto aMap. The fix is to keep the overlay in a field next to mDriveRouteResult. Before building a new one, the callback calls removeFromMap on the previous overlay if one exists. The first search has no previous overlay, so the null check must stay. I prefer this to calling aMap.clear(), because clearing would also wipe the screen's own markers, such as the courier marker and its start marker.

A test should let the route search run several times, by idling long enough for repeated refreshes. It should then count markers titled "起点" and expect exactly two: the screen's own start marker plus the one from the current route overlay.